The cells UI tests each define their own private copy of the helper that closes whatever the bottom shows and reopens the cell's settings panel. Those copies are identical and can drift apart. The panel should open the same way in every cells test.

CellsPropertyTest and CellsJobsMoreTest each declare a private CellsActivity.openPanel. Both do the same steps: hideBottom, idle, showSettingsDialog, idle. This mimics a tap outside the bottom area followed by a fresh open of the cell's panel. Because the bodies are identical, I want one definition that every test uses. Both classes extend CellsScreen, so I put the extension there as a public member. Each subclass can then call activity.openPanel() without a change at the call site. Once the private copy goes, CellsPropertyTest no longer refers to CellsActivity by name in its own code, so I drop that import. I still need to check that nothing else in the file uses it.

The alternative is a top-level function in a separate helpers file. I prefer CellsScreen because the tests already inherit their idle and click helpers from it, and openPanel relies on idle. Nothing in behaviour should change. The existing tests that open the panel more than once, such as the font, text colour and reading-order steps in CellsJobsMoreTest, already check the shared helper. If they compile and pass against it, that confirms a fresh open works after each earlier step.